VerifyScreenKt reaches several well-known AndroidX APIs through opaque short names: the owner's default creation extras, the Compose local that supplies the Android Context, and the column scope instance. A reader cannot tell what these are without digging, and they don't line up with the public androidx.lifecycle and Compose names. The references should use the libraries' documented public names, matching the other screens being tidied the same way. Behaviour must stay exactly the same: the same view model setup and the same banner sizing.

When resolving VerifyViewModel, the screen checks whether the ViewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, it takes that owner's extras through a member called d(). Otherwise it falls back to j2.a_2.b, and then passes factory and extras to the b_2.U helper. Further down, the column layout binds its scope as B.k.a. The TopBanner height reads a Context from AndroidCompositionLocals_androidKt.b, and the boolean resource 2131034117 chooses 230 or 150. None of these names says what it is. d() is really the owner's default view model creation extras, b is the local Context, and B.k.a is the column scope singleton.

I will switch each of these to the public API names: getDefaultViewModelCreationExtras(), getLocalContext(), and ColumnScope / ColumnScopeInstance.INSTANCE. I will not add local aliases or wrapper helpers, because a helper would just add another name to learn. I am also leaving the other short names alone, such as j8.c_2.l, j2.a_2.b, b_2.U and s_2.e. That keeps this step narrow and the same as the matching edits in AuthScreenKt, AvatarScreenKt and MatchComposablesKt. Declaring columnScope as the ColumnScope interface rather than a concrete class should be fine, but I still need to check how the variable is used later in the function.

Nothing about behaviour should change. The fallback when the owner has no default factory stays the same, and so does the 230/150 choice. A test should confirm that VerifyViewModel is still built with the owner's extras when they exist and with the fallback when they don't. It should also check that the banner height follows the boolean resource.